Tapping a home-screen widget should open the app. After the first tap works, the launcher can rebuild the widget, for example when the phone rotates, and from then on tapping does nothing. Every widget should keep opening the app however the launcher redraws it.

Each provider's onUpdate binds a "widget_click" broadcast to WidgetOne, which opens the app. The full updates in updateWidgetOne through the others then push a fresh RemoteViews that has no click bound. The launcher rebuilds a widget only from its last full update, so once the panchangam fetch finishes and redraws the widget, the click is gone. Re-binding inside onUpdate again would not help, because the fetch result overwrites it afterward. So I plan one shared helper that builds the same PendingIntent, and every update function sets it on its root view before pushing. For each of the seven layouts I still need to check that the root id is the right one, including six and seven.

The existing launch test should go further. It waits until fetching is false, so the last update is the drawn one. Then it reconstructs widget three as if the phone were rotated, clicks it, idles the main looper, and asserts that MainActivity still starts.